The load-complete handler, and several other classes that use RxJava, call the library through short, unclear method names such as q, j, a, c and d, and through unclear wrapper types. Those names are not RxJava 2's public API. The code is hard to read and probably does not build against the library as it is. I want these call sites to use RxJava 2's own public methods and types while keeping the behaviour the same: the same schedulers, the same subscriptions tied to the same disposable containers, the same error handling, and the same page-size notifications.

In LoadCompleteConsumer, the newspaper refresh builds a SingleFromCallable around com.facebook.n_2. It calls q with the io scheduler and j with the Android main-thread scheduler. It then subscribes a ConsumerSingleObserver through a and registers that observer with compositeDisposable through c. The radio branch wraps a SingleDoOnSuccess in pv.k_2, then wraps that in pv.n_2. It builds a CallbackCompletableObserver from RadioLoadedAction and then ErrorLoggingConsumer, and subscribes and registers it the same way. The feed path pushes a Pair of (start, count) into pageSizeSubject through c. Going by the schedulers passed in, q is probably subscribeOn and j observeOn. a is subscribe, c on a CompositeDisposable is add, and c on a subject is onNext.

I map each call to the real RxJava 2 method instead of adding local helpers or adapters with the old names. Helpers would keep the unclear spelling and only hide the problem. With the real names, anyone who knows RxJava can read the flow. The error-consumer locals get the interface type io.reactivex.functions.Consumer, because Functions.ON_ERROR_MISSING is typed that way in the public API. pv.k_2 takes a Single and yields something that pv.n_2 treats as a Completable source. The report-abuse code uses it the same way. That fits CompletableFromSingle, so I use that class directly. pv.n_2 is still unclear to me, and I leave it as it is for now. It still needs a look before I can say what it does.

The one change that is easy to get wrong is CallbackCompletableObserver. Its public constructor takes the error Consumer first and the completion Action second. The current call passes them the other way round. To keep the behaviour, I have to swap the arguments: ErrorLoggingConsumer goes first and RadioLoadedAction second. Radio errors then stay log-only, and completion still reaches RadioLoadedAction. The report-abuse callback needs the same swap. ConsumerSingleObserver already takes success then error, so its order stays. The LambdaObserver sites in other classes need the fourth onSubscribe argument, for which Functions.emptyConsumer() is the natural choice.

The same renaming runs through the other classes. In NewspaperOpener.cancelAll and GiftViewHolder, d on a CompositeDisposable probably means clear rather than dispose. That keeps each container reusable after cancelling, which matters because downloadQueue is a static field that stays in use after cancelAll. Timber's n and a become tag and d. In the other classes, k and f before a main-thread scheduler become observeOn. NewspaperEventConsumer should implement Consumer instead of e_2. The files I have not opened yet probably follow the same pattern and need the same check.

Tests should pin down behaviour, not names. The refresh Single should subscribe on io, deliver on the main thread, and end up in the container passed as compositeDisposable. The radio completable should call RadioLoadedAction on success and ErrorLoggingConsumer on failure, not the other way round. pageSizeSubject should emit Pair(max(0, linkedList.size() - list.size()), list.size()) in the same call where notifyItemRangeInserted gets the same range. cancelAll should dispose in-flight lookups and still accept new ones afterwards.